ColorThemeUtil reads the OnePlus accent color through a separate `app.Colors` holder instead of the app's standard generated resource class. The color lookups should come from the normal resource references, so this utility stays consistent with the rest of the app's resource handling.

Right now ColorThemeUtil imports app.Colors and passes Colors.oneplus_accent_color to context.getColor in two places. One is getThemeColor, which only applies the color when the default skin is enabled and otherwise keeps defColor. The other is the drawable tinting path on Q and above, which calls DrawingUtils.setColorFilter whatever the skin setting is. I want both lookups to use the regular generated resource reference, R.color.oneplus_accent_color from app.R. I am not adding a local constant or some other indirection. The color is an ordinary color resource, so referencing it the standard way is the simplest option and leaves nothing separate to keep in sync.

Nothing else should change. The SDK-version and null guards, the skin check, tinting the drawable in place, and returning the same instance (null included) all stay exactly as they are. Other files that still reference app.Colors probably need the same switch, and I still need to check whether the Colors holder can be deleted once nothing uses it. A test should confirm that getThemeColor returns the oneplus_accent_color value when the default skin is on and defColor otherwise. It should also confirm that the drawable variant tints with the same color and passes null through unchanged.